In the crossword levels, three behaviours are gated by GameSettings getters that do not match their purpose. The per-answer question count is gated on the letter-lock setting. Launching the next question screen is gated on the timer setting. The bonus letter reveal is gated on the share setting. Each behaviour should follow its own setting: counting, whose turn it is, and word flash.

In CrossLevel42, the loop that processes answers increments the question count only while GameSettings.getLettreLocked() is true. The comment there describes counting as being on or off, so the wrong setting is being read. Opening the question activity and closing the current one is gated on getTimerEnabled(), so whether the game advances depends on the timer rather than on the player's turn. showBonus checks getShareEnabled(), which ties the letter reveal to sharing. I'm switching these to getCountingEnabled(), getMyTurn() and getWordFlashEnabled(). I'm not adding new state here. The getters probably already exist or are being added to GameSettings, and that still needs a look.

The rest of each block stays as it is, including the "lettre_data_cross_i" exclusion. The same three substitutions apply to every CrossLevel implementation: 22, 34, 49, 63, 72, 76 and 85, plus any others. A test should confirm three things. The count grows only when counting is enabled. The intent starts only on my turn. revealLetters runs only with word flash on.